The user page timeline fails to load for users whose names contain spaces, ampersands, non-ASCII characters or other reserved characters. The username goes into the request URL as raw text, so the server gets a wrong or truncated username. Every user's timeline should load correctly.

UserPageTimelineFragment builds its request URL by string concatenation. It appends mUserName directly after the username= parameter and then adds the 1-based page number. If a name contains an ampersand, it starts a new query parameter. A '#' cuts off the rest of the URL, and spaces or non-ASCII characters may be rejected or mangled before the request is sent. The fix is to percent-encode the username with android.net.Uri.encode. It encodes everything outside the unreserved set, which suits a single query value, and it only needs an import.

Rebuilding the whole URL with Uri.Builder would also work. It is more churn than this one value needs, since the other parameters are fixed literals and an integer. Other fragments that put usernames into URLs probably have the same problem and still need a look. A test should check that a name with spaces, '&', '#' and Chinese characters reaches the server intact, and that plain ASCII names are unchanged.